Request codes for activity results and permission requests are raw numbers (1001, 1002, 1004 through 1007) spread across activities and fragments. The matching between senders and handlers is easy to break and hard to follow. Give each request code one named, shared definition that every place uses.

In AppPermissionActivity, ActivityCompat.requestPermissions is called with a literal 1002. MainActivity and FindCenterFragment use that same number when they launch the permission screen, and FindCenterFragment checks for it in onActivityResult. FindCenterFragment also relies on 1005 for the GPS resolution, 1006 for Play Services and 1007 for location settings. FullPopUpActivity sends 1005 on to that fragment, and the home fragments use 1001 and 1004. Nothing ties a sender to its handler except the same number typed in two places. I want named constants in the existing config class C, which already holds RESULT_POP, and not per-class fields, because these codes cross class boundaries.

This is a rename, so every constant must keep its old value. If any value shifts, the FullPopUpActivity forwarding check and the switch cases in FindCenterFragment stop matching. AppPermissionActivity needs an import of C. The comments that still cite the numbers should be checked. A test should confirm that each constant equals its former literal.